The tab pager adapter keeps the pages it hands out to itself. Other pager and transition code needs to reach three things from it. The first is the pages made so far, looked up by item id. The second is the fragment manager those pages are added to. The third is the set of listeners told around a change of the pages' max lifecycle. Today the only way in is a lookup by position, so that code cannot find what it needs. The adapter should expose these three for every constructor. Pages given as a list and pages made by a factory should behave the same, and existing callers must see no change.

The adapter extends FragmentStateAdapter and has three constructors. Two take a ready list of pages, from an activity or from a parent fragment. The third takes titles and a Function1 factory. The list lives in a private field called fragments. createFragment takes the page from that list or from the factory, records it in the created SparseArray and returns it. getFragment answers by position from the list, or from created. Nothing else can see the pages, the manager they live in, or any lifecycle-change listeners.

I want a public fragments field: a LongSparseArray2 of pages keyed by item id. That name is already taken by the private list, so I rename the list to pageList and update createFragment, getItemCount and getFragment to match. Every page createFragment returns also goes into the new map under its position. That relies on an item's id being its position, which is probably the default getItemId; I should confirm nothing overrides it. I keep created as it is rather than folding it into the new map, so getFragment's behaviour stays unchanged.

The manager goes in a final fragmentManager field of type androidx.fragment.app.w, built with w.of. The purpose of that wrapper type is unclear from its name, so it needs a look. It wraps getSupportFragmentManager() in the two activity constructors and getChildFragmentManager() in the fragment constructor. That matches what super(activity) and super(fragment) use, so pages and the manager stay consistent. Because the field is final, every constructor must set it; the factory constructor only exists for activities. The listeners go in a public stateHelper, a FragmentStateHelper whose pending list holds the callbacks. stateHelper and fragments are declared at the bottom of the class, but their initializers still run before each constructor body. No page is created during construction, so this order is fine.

Entries in the new map are never removed when a page is destroyed. The pager code that reads it still needs a check that stale entries do no harm. A test should cover four things. After createFragment(i), both created and the new map hold that page at key i, for both the list and the factory paths. getFragment and getItemCount return what they did before. An adapter built from a fragment wraps the child manager. stateHelper starts with an empty pending list.